The list adapter that renders the expiry badges, fee tip icons, family-card labels, default invoice badges and order rows controls view visibility with bare numbers, 0 and 8. A reader has to remember that 0 means shown and 8 means removed from the layout, which makes the show/hide logic hard to review and easy to get wrong. These calls should use Android's named visibility constants instead, with exactly the same on-screen behaviour. The same clean-up is wanted across the other adapters, observers and views that use the same numbers.

Every show/hide decision in this adapter passes a raw integer to setVisibility. In the coupon case, tvDaysUntilExpiry gets 0 when getDaysUntilExpiry() is at most 7 and 8 otherwise. A second layout applies the same test to tvShengyu and also sets its "剩N天" text. For fees, the tip imageView shows only when isSupPayment() is true. The family-card type label follows isWorkerFromWelteNo(), and the default badge follows isDefault(). In the order row, a PENDING_APPLICATION status shows linearLayout2 with the order time and hides linearLayout. Any other status does the reverse. Inside that branch, llApplyTime and its sibling view2 are swapped depending on which time is filled in.

Nothing here is broken at runtime. The problem is readability. 0, 4 and 8 mean nothing on their own, and 4 (INVISIBLE, which keeps its space) is easy to confuse with 8 (GONE, which takes none). The helpers in ItemViewHolder even needed comments to explain the numbers. Writing View.VISIBLE and View.GONE makes each branch say what it does without the reader having to map numbers in their head.

The code offers another option. ItemViewHolder already has setGone(viewId, gone), so I could rewrite the coupon and badge branches as one call each, such as setGone(R.id.tvShengyu, days > 7). I am not doing that. Several targets are locals taken straight from the holder (imageView, textView13, textView16, linearLayout, linearLayout2, view, view2), not ids, so they would not fit the helper. Flipping the conditions also risks getting a boundary wrong, for example turning "<= 7" into the wrong strict comparison. A one-for-one replacement of the constants keeps every condition, branch and early return exactly as it is. That makes the change trivial to review: only the literal changes.

The edge cases stay the same because the constants have the same values as the literals. Zero or negative days still show the expiry badge, since the test is still "<= 7". The tvShengyu text is still set only in the shown branch, and the early returns that follow setVisibility calls are unchanged. The order row still compares getStatus() with PENDING_APPLICATION.getCode() using equals. The file already refers to View, since llApplyTime is held in a View local, so I probably need no new import here. I will still confirm that it compiles.

Outside this adapter, the same numbers appear in ItemViewHolder's setGone and setVisibleOrInvisible, the store-search InputWatcher, CpStoreAdapter's checkbox, SuccessResultView's discount row, the card-password error path, the family-card add entry, the legal-ID upload handler and the message badge observer. They should all be converted together so the codebase reads the same way everywhere. Files that do not yet import android.view.View need that import. Where comments only explain that 8 means GONE, they become redundant, but I will leave their wording as it is for now.

A test should confirm the behaviour is unchanged, not that anything new happens. Binding a coupon with 7 days, 0 days and a negative count should leave the badge VISIBLE, and 8 days should make it GONE. For tvShengyu, the visible case should also check the text "剩7天". A fee with isSupPayment() true and one with it false should show and hide the tip icon. A PENDING_APPLICATION order should make linearLayout GONE and linearLayout2 VISIBLE, and another status should do the reverse. For setVisibleOrInvisible, a hidden view should come out INVISIBLE, not GONE.